Every Robolectric screen test in the D-League app builds its own MockWebServer, points BaseConfig's base URL at it, calls ScreensTestSetup.apply(), shuts the server down in an @After method, and polls for loads with its own loop of Thread.sleep(10) and main-looper idling, capped at 500 passes. The personalization activity test is one of them. This boilerplate is copied from test to test and easy to get subtly wrong, for example by forgetting the shutdown. The tests should share one place for the feed server's lifecycle and for waiting on background loads, so each test only states what its feeds return and what it expects.

Today the personalization test's setUp calls ScreensTestSetup.apply(), sets Config.APP_ID, creates a MockWebServer with a dispatcher keyed on the request URL, starts it, and hands server.url("/api/") to BaseConfig.setBaseUrl. tearDown exists only to shut that server down. waitForLoads loops up to 500 times: it sleeps 10 ms and idles the main looper, stopping early once videoDone, otherDone and personalizationDone are all true, and then idles once more. The prospect-watch, player-list and transaction tests repeat the same pattern with their own dispatchers and their own polling loops, so the cause is plain duplication, not a fault in any single test.

I plan to move all of this into a JUnit rule, FeedServerRule, next to ScreensTestSetup in the common menu test package. The rule should apply the screen setup, start the server, point BaseConfig at its "/api/" URL, and shut it down when the test ends. It also gets a static waitUntil that takes a condition and does the sleep-and-idle polling. A rule beats a shared base class because some of these tests still need their own @After, as the player-list test does for tearing down its activities, and a rule composes with that cleanly. It also runs around @Before, so the server already exists when setUp installs a dispatcher. The server stays reachable as feeds.server, because this test's dispatcher is its own: the favourites' feeds differ only by their query, so a path-only default would not tell them apart. I'll add a comment saying so. The simpler tests can probably use a default path-to-body mapping in the rule in place of their feed fields, but that needs checking per test.

In this file, setUp no longer throws, because nothing in it starts a server. The ScreensTestSetup and BaseConfig imports go, along with MockWebServer and org.junit.After, and org.junit.Rule comes in. The Dispatcher, MockResponse, RecordedRequest and HttpUrl imports stay because the custom dispatcher still uses them. Looper stays because waitForLoads still idles the main looper once after waiting. waitForLoads now throws Exception, matching whatever waitUntil declares. The Picasso singleton setup stays in setUp as before.

Edge cases: waitUntil has to keep the old bound so that a load that never finishes still returns and lets the assertions fail, and does not hang. It also has to idle the main looper on each pass, or callbacks posted to it would never run and the done flags would never flip. The rule's ordering matters as well. ScreensTestSetup.apply() and the base URL have to be in place before the test's @Before starts any activity, and shutdown has to run even when the test fails.

For verification, the existing assertions in this test are the check: the favourites load from their query-distinguished feeds, and the tabs and list fill as before. If the rule breaks the wiring, the 404 fallback would show up as empty screens. The other migrated tests give wider coverage of the same rule, and a run of the whole suite should confirm that no server is left open between tests.